Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one keeps a BackendServer field, starts it in a @Before method and stops it in an @After method, and several also reset FirebaseDatabase by hand, each in its own order. This duplication makes it easy to forget a step or get it out of order in a new test class. The ForgotPassword tests and their siblings should instead get a started, cleaned-up backend in one consistent way, and still be able to read the server's last PIN.

Right now ForgotPasswordTest has a BackendServer field. setUp assigns it from Host.backend() and tearDown calls server.stop(). Two tests read server.lastPin(ID): one to complete verification and one to pick a deliberately wrong PIN. Sibling classes copy this same pattern with small variations. DepositTest and OrderReceiveTest reset FirebaseDatabase before starting the server, and SignInTest and PasswordChangeTest reset it after. That drift is the real problem. Lifecycle code that should be identical everywhere is hand-written in each class.

I'll put the lifecycle into a JUnit rule inside Host, called Host.Backend, which exposes the running server as a field. Each test class then declares a single public final @Rule field. I prefer a rule over a shared abstract base class. A base class would force an inheritance chain onto Robolectric test classes, and PasswordChangeTest still needs its own @Before for Host.session. That @Before runs inside the rule's statement, so the backend is already up when it executes. The rule also stops the server even if a test fails, which the @After already did, so nothing is lost there.

In ForgotPasswordTest, the imports of After, Before and BackendServer go away and Rule comes in. Both lastPin calls change to read through backend.server. The rule probably also takes over the FirebaseDatabase reset that other classes did by hand. I need to check that it is harmless for this class, which never reset Firebase itself. SignInTest stops the server in the middle of a test. Stopping it a second time at teardown must therefore not throw, and I should verify that in BackendServer. The tests need no new assertions. They pass unchanged only if the rule starts a fresh server before every test and stops it afterwards.